When a policy file is downloaded again from the preview on the home rules screen, the horizontal progress bar does not follow the bytes actually received. It stays well short of full, or fills wrongly, before the download-complete view appears, so the user cannot tell how far along the download is. The bar should climb with the received portion of the file and reach completely full by the time the downloaded file is offered. A regression test on the preview should guard this.

In PolicyFilePresenter, the inProgress callback gets progress, which is the fraction of total received, but it turns it into a percentage as progress * 100 / size. Here size comes from download(FileBean), not from total. Dividing an already-normalised fraction by a separately derived size gives a value that probably has little to do with the real percentage, and it varies with however that size was worked out. So the bar rarely reaches the end. The fix is to use progress * 100 directly. I keep Math.abs and the lastProgress check, which skips repeated integer values, and I correct the comment so it no longer says progress is scaled by size. I considered dividing by total or rescaling size, but progress is already the fraction, so any extra division only brings the error back. I still need to confirm that the bar's maximum is 100 and that nothing else relies on the old scaling.

For the test in HomeRulesTest, I continue the existing re-download flow: click tv_download, then repeatedly sleep and drain the main looper one task at a time until download_over becomes visible. The loop is capped at 1500 iterations so it cannot hang. After each task I measure how full the bar is and keep the maximum.

The bar's internals are awkward to query, so I lay it out at a fixed size and draw it onto a Canvas that records each drawRoundRect rectangle. I treat the first rectangle as the track and the second as the fill, and take their width ratio as the fill fraction. Fewer than two rectangles counts as empty. The assertion is that the fill reaches exactly 1 before the file is offered.